The search-list code cannot build. The data class that represents a merchant in search results declares that it implements Merchant, but Merchant today is a small concrete class for a merchant's id, name, business name and browser URL. Search screens need Merchant to be the common read-only view of a listed merchant: id, name, URL, ratings, phone numbers, location, open state and interval, images, score, address, points and special offers. Any of these may be null when the server leaves it out. The small summary type must keep its current behaviour under another name.

Right now o.Merchant is a plain, non-open Serializable class. It has Gson-annotated fields: id and browserUrl are exposed as Java fields, while name and businessName are private. It also has a displayName() that falls back to businessName, plus a hand-written toString, equals and hashCode over all four fields. ExcerptMerchantData, the search-result DTO, writes ": Merchant" with no constructor call and reads properties on the detail it copies from. So it expects Merchant to be an interface, and a final class cannot serve that role.

I could make the class open and pile the list getters onto it. That would mix two unrelated shapes, and the data class would carry the summary's four serialized fields. I could also give the interface a fresh name and change the data class to use it. But Merchant is the name the search-list side already writes against. The summary is small and self-contained, so I move it to its own class with the same constructor defaults, serialized names, displayName fallback, equality and hash. Only its type name changes, and the text its toString prints changes with it. Merchant becomes an interface of nullable getters, from id() through getSpecialOffersInfo(). Its types follow what ExcerptMerchantData now imports: Interval from the reservation DTOs for the open interval, and OpenState, MerchantScore and MerchantAddress from common.

Every getter returns a nullable type, even where the data class keeps a default such as id = 0 or OpenState.UNKNOWN. Callers through the interface must therefore handle null. ExcerptMerchantData's overrides should still be checked against these signatures, especially the isX() names that sit beside private vars of the same name. The interface is not Serializable, unlike the old class. Any code that stored a Merchant in a Bundle or Intent needs a look. Callers that build the summary, read its id or browserUrl as Java fields, or call displayName() have to switch to the renamed class. Java callers probably do this too.

A test should parse search JSON into ExcerptMerchantData and read it only through Merchant. It should check that the populated getters return what was sent and that the unsent ones come back null. For the summary, it should pin down that displayName() prefers name, falls back to businessName, and is null when both are absent. It should also check that two instances with equal fields are equal and hash alike, and that Gson still fills them from the id, name, businessName and browserUrl keys.